FibonacciState has moved to the camera.fibonacci package. Its path back to the page context now runs through a state/menuState chain instead of parent.parent. The task runner still imports the old class and walks the old links. That breaks the build and stops the camera guide from being shown when task case 6 runs.

In TaskRunnable5, case 6 casts the target to FibonacciState, imported from app.camera.fibonacci. It then reaches the camera guide service state through state.parent.parent.pageContext.serviceStates. After that it sets shown to true and calls notifyChanged. FibonacciState now lives in camera.fibonacci, and DispatchRunnable6 already reaches the same guide state through state.menuState.pageContext. So this file's import and navigation are both probably stale. The fix is to import camera.fibonacci.FibonacciState and follow state.state.menuState.pageContext.serviceStates.cameraGuideView2ServiceState.

I keep the existing shown flag and the notifyChanged call as they are. The only job here is to retarget the path, not to change what case 6 does. The other dispatcher sets visible, but I don't change which flag this one uses. I still need to search for any other imports of the old package. A test should run case 6 on a FibonacciState and check that the guide state reached through menuState has shown set to true and has been notified.